The widget index view model has fallen behind the project-wide cleanup of shared code and no longer builds against it. The state type's subclasses have been renamed without the "State" suffix. The non-fatal check now lives in the shared utility package as an extension on Throwable. The file's import for turning the event channel into a flow also needs correcting. The view model should use the current names so the module compiles again. Its behaviour must stay exactly as it is: same initial loading state, same title-widget filtering, same error handling.

Right now the view model imports ContentState, ErrorState and LoadingState from WidgetIndexState. It calls the free function requireNonFatal from the errors package, and it imports receiveAsFlow from kotlinx.coroutines.channels. The state is seeded with LoadingState. In the load path, repository.loadWidgets(mode) is filtered to drop ListTitleData and wrapped in ContentState. Any throwable goes through requireNonFatal and otherwise becomes ErrorState(false). The action flow's catch block logs the stack trace and calls requireNonFatal too. The other view model being migrated at the same time that calls requireNonFatal now uses it as an extension from app.util3, so I am following that shape here. The state subclasses are renamed to Content, Error and Loading, probably in the state file itself.

This is a mechanical migration, and I am keeping it that way. I swap the imports to the new subclass names and switch both requireNonFatal calls to the extension form, throwable.requireNonFatal() and ex.requireNonFatal(). I point receiveAsFlow at kotlinx.coroutines.flow, where it actually lives. I update the comment that names ErrorState(false) so it names Error(false). I could alias the imports to keep the old names locally, but that would leave this file inconsistent with the rest of the project for no gain.

One edge case is that importing WidgetIndexState.Error shadows kotlin.Error in this file. The explicit import wins, so Error(false) builds the state, but anything in the file that means the stdlib Error would now need qualifying; I should check for such uses. Other call sites of the old state names, such as the screen or fragment rendering this state and the tests, probably need the same renames; I still need to check them.

Tests should pin down three things: the initial state is Loading, a load that returns only ListTitleData items yields Content with an empty list, and a non-fatal exception from the repository yields Error(false) while a fatal one still propagates.